DoorRegistry has several spots where a value is cast to the same array type twice in a row. This affects the int[] door-id property read from the sheet, and the GalleryActions[] arrays built from lists in getObjects, in the all-objects lookup and when door objects are handed to a sheet. The doubled casts do nothing but make the code harder to read and trigger redundant-cast warnings. Please tidy these up so each conversion reads as a single cast, with no change in behaviour.

Right now, reading property (210, 6) from a DocPage and finding an int[] gives a double cast like (int[])((int[])obj). The same happens for obj0 when an id is appended to the stored array. In getObjects and the loop that collects items across sheets, the result of items.toArray(new GalleryActions[items.size()]) is cast to GalleryActions[] and then cast to GalleryActions[] again. The same doubled cast appears when dooros is turned into an array for sheetSrc.setDoorObjects. The inner cast already gives the target type, so the outer one can never fail or change anything. It is pure noise.

I'll collapse each pair into one cast. For the int[] cases the instanceof check just before the cast already guarantees the type, so one cast is enough. For the toArray calls, the raw List returns Object[], so one cast to GalleryActions[] is still needed. I could switch the lists to List<GalleryActions> to drop that cast entirely. That would pull in the objectsBySheet map's declaration, the iterator in the collection loop, and wherever dooros is built. That is a wider generics change than this cleanup calls for, so I keep the raw types and leave one explicit cast at each site.

Behaviour should stay exactly the same. The null returns for empty or missing lists stay as they are, as do the array-append logic and the restore order. No other code needs to change. Tests don't need new assertions beyond existing coverage. If I want anything, it's a check that getObjects still returns the sheet's items as an array, and null when there are none.